The login screen has several small bugs. Retrying after a failed login shows the loading indicator twice. Typing a password does not mark the password as entered, so state that depends on it may not update. Focusing a non-empty phone field does not bring back the clear button. Turning on "show password" leaves the field with a bad input type. Picking a saved account decides whether to fill the masked password by looking at the first account instead of the chosen one, and can leave a stale password in place. Each case should behave as a user expects.

I'm fixing several small faults in this login activity. `retryLogin` calls `login()` and then `showLoading()`. `login()` probably shows the loading state itself, which would explain the doubled indicator, so I'll drop the extra call but check `login()` first to be sure. The password `TextWatcher` sets only `inputEdited` in `onTextChanged`. Other fields appear to record input through `statusFlags`, so I'll also set `PASSWORD_FLAG` there. Whatever reads that flag, probably the login button's enabled state, still needs a look. In `onPhoneFocusChange`, the clear button is shown only when `!canShowClear` and `canShowClear` is then set to false. That condition is backwards: while the flag is true, the button never comes back. Testing `canShowClear` directly fixes it.

The show-password toggle calls `setInputType(TYPE_TEXT_VARIATION_VISIBLE_PASSWORD)` with no input class. A variation alone is not a valid input type, so I'll combine it with `TYPE_CLASS_TEXT`, the same way the hide branch combines it with `TYPE_TEXT_VARIATION_PASSWORD`.

The account picker is the most important fix. It reads `savedPassword` for the chosen `position`, then decides whether to show the placeholder by checking `accounts.get(0).originUrl`. That looks at the wrong account and the wrong field. The check should be `savedPassword` itself. When no token is stored, the field must also be cleared. Otherwise the previous account's text or placeholder stays and could be submitted for the new account.

Tests should check these cases. Choosing an account without a saved token leaves the password empty. Choosing one with a token shows the placeholder, even when it isn't at index 0. Refocusing a non-empty phone field shows the clear button. The visible-password mode keeps text input. A retry shows loading only once.